The live room screens can't yet talk to the backend for most in-room actions. The Retrofit service interface stops at fetching a live user's profile. It has nothing for entering, exiting, quitting or closing a room, or for switching media mode. It also has nothing for seat management: apply, invite, leave, clear, remove, lock, mute, or set status. Moderation is missing too (kick out, mute and unmute user, report), and so are cover or background changes and PK accept/reset. Each of these needs to be callable from the service so the live room features can be wired up.

The service interface is a plain Retrofit declaration. Each endpoint is a method annotated with @POST and a path, and most use @FormUrlEncoded with @Field parameters. They all return Call<ApiResponse<T>>. The last entry today is getLiveUserProfile against "/LiveUser/profile". Nothing after it covers room lifecycle, seat operations, moderation or PK control. That is the gap: the UI for a voice/video live room needs about twenty server actions, and there is no declared way to call them.

I'll stick to the existing pattern and not introduce a separate service or a generic "operation" endpoint with an action code. The surrounding methods each map one path to one method with typed fields. A generic endpoint would push stringly-typed dispatch into callers and break from the style reviewers expect here. The endpoints split across "/Room", "/Operation", "/pk" and "/User" prefixes, which matches how the backend groups them. Keeping one method per path makes it obvious which screen calls what.

None of these actions return data the client needs beyond success or failure, so every new method returns Call<ApiResponse<Void>>. If one of them turns out to return a payload, such as enterRoom returning room state, the signature will need a proper entity type. That is worth confirming against the backend. closeRoom takes no parameters, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded request with no @Field, so I leave that annotation off and keep only @POST.

The parameter types need care because the backend naming is inconsistent. leaveSeat takes seat as a String while clearSeatUser, removeSeatUser, updateSeatStatus, updateSeatLock and muteSeat take it as an int. quitRoom sends a String reason. acceptPk uses a long pk_id but resetPk uses an int id plus a String end_time. User ids stay String throughout, consistent with getLiveUserProfile. Room-scoped calls such as kickOutUser, inviteToSeat, applyForSeat, muteSeat, enterRoom and exitRoom carry live_num as an int. Others rely on the server knowing the current room, probably from session. I keep the field names exactly in the backend's snake_case form, like lock_status and end_time, since @Field names are wire names.

Callers need to be written: the room activity or view model, the seat panel, the moderation menu and the PK flow each have to invoke these and handle ApiResponse error codes. Those call sites still need a look to decide where each action is triggered. I also want to double-check that the base URL plus these leading-slash paths resolve the same way as the existing methods, which they should, since the older entries use the same form.

For tests, I'd use a MockWebServer-backed Retrofit instance and assert on each recorded request. Each method should hit the expected path with POST and send a form body containing exactly the declared field names and values. closeRoom should send no form body. The interface should also build without Retrofit validation errors when every method is created. A check that a Void response body with a success code parses into ApiResponse cleanly would catch converter issues early.